Dependency lookups and registrations build their class keys through the helper e0.t.c.w.a, which is opaque and inconsistent with standard Kotlin reflection. Keys should come from the standard Kotlin class lookup everywhere, so resolution behaves uniformly and the code is easier to read and maintain.

In PresenterFactoryDefinition, the invoke body builds a LegacyDatabaseConfig by resolving LegacyDatabase and CipherProvider from the scope. Each key is made with e0.t.c.w.a(SomeClass.class), and what that helper does is unclear from its name. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into a KClass. Swapping it in keeps the lookup semantics while removing the dependence on the helper. I am changing the call itself rather than wrapping it in a local shim, because the same replacement has to go everywhere a key is built: module registrations such as DeviceInfoModule, every definition that calls scope.a, and FragmentCallbacks, which passes fragment.getClass().

The registration and lookup sides have to agree. If one side produces a different KClass instance or equality than the other, resolution fails, so the remaining call sites still need a careful look. The comment about CipherProvider being a Factory stays true. This only changes how the key is formed, not the definition kind. A test should resolve LegacyDatabaseConfig and check that a new CipherProvider is built on each resolution, just as before.